The restart action on the "update downloaded" snackbar goes through an update-manager type and method whose names, b8.b_2 and b(), say nothing about what they do. Its click handler should read as plainly finishing the downloaded in-app update, so the restart path is easy to follow and maintain.

The click listener reads activity.appUpdateManager, does nothing if it is still null, and otherwise calls b() on a b8.b_2. Nothing in the name tells a reader that this step installs the downloaded update and restarts. MainActivity now declares appUpdateManager as the Play Core AppUpdateManager, so the old field type no longer matches. I am typing the local as AppUpdateManager and calling completeUpdate(). I am not adding a wrapper or a cast, because the activity field already has the right type.

The null guard stays. A click that arrives before the manager is assigned should still do nothing. The install-state and update-info listeners change alongside this one, moving to onStateUpdate, unregisterListener, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and startUpdateFlowForResult. Other files probably still need a look. A test should pin down two cases: a click with a null manager makes no calls, and a click with a manager set calls completeUpdate() exactly once.